In SelfCenterFragment's paged list loading, the response path for a refused page and the request error path each carry their own identical block to end a failed load. That block clears refreshing, finishes the refresh spinner, and, for a load-more, clears loadingMore, steps pageIndex back and finishes load-more. Keeping two copies invites them to drift apart. The failure handling should live in one place, with behaviour unchanged for both paths. Other list fragments are getting the same cleanup.

Right now the subscribe callback in SelfCenterFragment ends a failed page in two places. One is the else branch, when the response is refused. The other is the Action1 error callback. Both set refreshing to false and call finishRefresh(0) on the SmartRefreshLayout found through findCachedView(R.id.refresh_layout). If loadingMore is set, they also clear it, decrement pageIndex and call finishLoadMore. The error callback then passes the Throwable to ErrorHandler with requireActivity().

I'll move that shared block into a private method on the fragment and call it from both places. A lambda or a shared Action would also work, but a plain method matches what the sibling fragments are doing. It also reads naturally from inside the anonymous classes through SelfCenterFragment.this. The order must stay the same. In the error path the cleanup has to run before handleError, because requireActivity() can throw if the fragment is detached. Cleaning up first means the flags and the pageIndex rollback still happen in that case.

Unlike CommunityHotFragment, this fragment calls finishLoadMore without checking the view for null. I'm keeping that exactly as it is instead of changing behaviour inside a refactor. This fragment also shows no ErrorCallback, so there is nothing extra to carry over.

A test should cover both paths. A failed load-more must leave pageIndex one lower, with loadingMore and refreshing false. A failed refresh must leave pageIndex unchanged. Both spinners should be finished.